The fragment members injectors still call BaseFragmentInjector's old set-prefixed static methods: setNavigator, setRulesManager and the rest. Those entry points have been renamed to an inject-prefixed form, so these call sites need to follow, or the module fails to compile against the updated base injector.

In MyQRFragmentForPrelogin's injectMembers, the first five statements hand values to BaseFragmentInjector through setNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager. After that come the class's own injectViewModelProviderFactory and injectNavigator. The base injector's statics are moving to inject-prefixed names, so I switch each call to its new name. The navigator one becomes injectAppNavigator, not injectNavigator. The other four keep their suffix. Each call keeps its argument, which is still the same provider's get(). The order also stays the same, which matters because a later setter overwrites a field that an earlier one wrote.

I won't add a delegating shim under the old names. Every generated injector for MyQRFragment, the DuitNowQR fragments and the payment refresh fragment gets the same rename together, so a single naming scheme is cleaner. Other base injectors such as PaymentFragmentInjector and PayFragmentMembersInjector are renamed in those files too. The real check is that everything compiles. An injection test on this fragment should confirm each base field gets its provider's instance.